The helper in TextUtil that pauses the current thread is named processValue. That name hides what it does, so callers like tc.M in PacketBuffer read as if they were transforming a number. It should carry a name that says it sleeps, so the waiting logic is readable at every call site.

Today TextUtil.processValue(long millis, int check) just calls Thread.sleep(millis), and an interrupt ends the sleep early. In PacketBuffer's tc.M, the code sleeps once when value is not a multiple of ten. When it is, it sleeps -1L + value and then 1L. Because the helper is called processValue, none of this reads as waiting. I am renaming it to sleep, which matches its doc comment. The signature stays the same, including the unused-looking check argument that every call passes as -22614. The arithmetic and control flow in tc.M also stay as they are, so behaviour does not change.

I rename the method itself rather than adding a wrapper, so there is only one name to read. Every other caller of processValue has to be updated as well. Those are probably spread through other files, and I need a project-wide search. A test would pin down that tc.M still splits a multiple of ten into value minus one, then one, and passes any other positive value through unchanged.